The poll option rows in PollOptionContent do not line up with the composer types this project actually uses. The file reaches the composer through aliases to the Compose runtime's Composer and calls members such as changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The project's composer types, T0.k_2 and T0.o_2, name these operations differently, and the four-argument lambda type is also referenced through an alias. The answer and option rows should build against the project's real composer and lambda types, while keeping today's skip and group behaviour. That behaviour decides when a row is redrawn.

Both item lambdas in PollOptionContent follow the same pattern. They take a receiver, an index, a composer and a changed mask. Bit 4 or 2 is set depending on whether the receiver changed, and bit 32 or 16 depending on whether the index changed. If the dirty bits masked with 0x93 equal 146 and the composer reports it can skip, the lambda skips to the end of the group. Otherwise it opens a replace group with a fixed key (296107822 for answers, -1269539286 for options), draws the row and closes the group. The logic is sound. The trouble is the names it calls. The imports alias androidx.compose.runtime.Composer as both k_2 and o_2, and kotlin.jvm.functions.Function4 as ComposeFunction4. The calls use the runtime's public member names, and those do not match the composer classes this project works with.

The other files moving with this one show how the project's composer maps. T0.k_2 is the composer parameter type and T0.o_2 is the implementation. On T0.o_2, g(Any) is the change check for an object and e(Int) for an int. B() is the skipping query, R() skips to the group end, X(key) starts a replace group and p(false) ends it. So I point the imports at T0.k_2 and T0.o_2 and rename the calls to match. The overloads matter: the receiver check goes through g and the index check through e, just as the badge lambda elsewhere does. The lambda type import moves to functions.ComposeFunction4. Whether that type really exposes the same four-argument invoke these lambdas rely on still needs a look. The add-friends route content, for example, implements mr.o_2 rather than Function4.

I could keep the aliases and add extension functions with the old names that forward to the new ones. That would add an indirection layer that only this file uses, while the neighbouring files call the project members directly. I would rather match them so all composer call sites read the same way.

Nothing else in the bodies changes. That covers the 0x93/146 skip test, the group keys and the (maskedDirty shr 3) and 0xe argument to the option row. It also covers MediaUtils.answerItem with its PUBLIC-visibility flag and the p_2.c spacer. The one thing to watch is group balance. In each lambda the row branch's X must be closed by p(false). The skip branch calls R() and opens no group of its own. If X and p(false) went out of step, later groups would be misread.

A test should compose a list containing both answer and option items, then recompose with the same receiver and index. That should take the skip path, with no row redraw. Changing the index or the list content should redraw the affected row. The composer's group structure should stay balanced across both paths. Building the module is the first check, since the old names should no longer resolve against T0.o_2.